The access details screen, which lists app permissions with a status icon, title, description and an accept action, is out of step with the current permission utilities and shared Compose widgets. It still uses their older names and parameters, so it no longer builds with the rest of the app. Bring the screen up to date so it builds again and behaves as before. Permission results should still refresh the permission state, and tapping a row should still request only permissions that are not yet granted. This matters because the screen is how users review and fix denied access.

Today the fragment collects `PermissionManager.resultFlow` in a coroutine on `Dispatchers.Main`, which is cancelled in `onDestroyView`. For each result it calls `PermissionManager.handleResults(context, intent.permissions)`. It builds the permission rows once with `viewModel.buildPermissionItems(activity)`, passing a possibly null activity. The rows are drawn with `BentleyIcon(resId, tintColor)` and `BentleyStringText(textStyle)`. On click it checks `PermissionManager.isGranted` before requesting. The same permission manager and widget library are being reworked across the project, and other screens move to `typography`, `id` and similar names. This fragment is now calling APIs under names that no longer match.

For the permission side, I am switching the collector to `PermissionManager.requestResults()`. Instead of handing the raw permission list back to the manager, I am calling the top-level `permissionsMayHaveChanged()` from the permissions package. The intent's permission list is no longer passed along. The notification is only "something may have changed", which suits a screen that re-reads grant state anyway. I am keeping the `context?.let` guard around that call, so a result that arrives after detach still does nothing. I am also keeping the click-time check, now `isPermissionGranted`, so a permission granted since the row was drawn is still not requested again.

`buildPermissionItems` now needs a non-null activity, so I am passing `requireActivity()`. In `onCreateView` the fragment is attached, so this should not throw in practice. If it ever ran detached, it would now fail loudly instead of quietly passing null. I am rewording the comment so it says the fragment must be attached, rather than that activity may be null. The click handler still goes through `activity?.let`, because a click can arrive late.

The widget changes are plain renames. `resId` becomes `id` and `tintColor` becomes `tint` on `BentleyIcon`, and `textStyle` becomes `typography` on `BentleyStringText`. The typography values, the `statusIconRes`/`statusTint` pairing and the test tags all stay the same. I considered adding local adapters that keep the old names, but that would only hide the drift. The other migrated screens call the new parameters directly, so I am doing the same here. I still need to check that `buildPermissionItems` in the view model really takes a non-null activity now, and that `permissionsMayHaveChanged` triggers the refresh this screen relies on.

A test should check that the tags `permission_icon_access_details`, `permission_title_access_details` and `permission_description_access_details` still render for each item, with the status icon matching the status. It should check that tapping a row whose permission is already granted does not call `requestPermission`. It should also check that a request result emitted while the view exists leads to a permission refresh, and that none follows once the view is destroyed.